When the call list fails to load, the search screen shows an empty list and nothing else. A user cannot tell a failed load from there being no calls. The screen should tell the user that a network error happened, and it should still show the empty list.

Today handleAction, on CallListSearchAction.GetCallList, calls getCallListUseCase() and takes getOrNull() ?: emptyList(). The exception is thrown away, so nothing reaches _callListSearchUiState. The existing comment even says nothing is sent to the UI state flow. The data flow then gets a fresh CallListSearchData with the empty list, which resets any filter and view mode. I want to keep that fallback, so the screen still renders an empty list. I will also emit CallListSearchUIState(error = it) on the UI state flow whenever exceptionOrNull() is non-null. I emit the error before the data update. The comment needs to be updated to match.

I use the UI state flow rather than adding an error variant to the data state, because the data state should stay about the list. On the activity side, I collect callListSearchUiState and show a non-cancelable popup with error_network_unknown when error is set. A test should check two things. A failing use case should emit one error state and an empty list. A successful one should emit no error.